In the reels screen, every reel's page-change callback reacts to whichever page is selected. Because of this, the next page of reels can be requested more than once, and ecommerce view events get sent for the wrong reel or position. Only the reel actually shown should report its view and trigger loading more, once each.

This callback is a ViewPager2 page-change listener created in setupView for one reel. It captures that reel's $position and $reelsData. When a page is selected with index i, it does two things. If i is the last index of $reelsList and the parsed pageNo is below totalPage, it increments pageNo and calls getReels. If $reelsData's id is not yet in getSendItemId, it adds the id and calls sendEcommerceEvent with $position + 1. Neither check ties i to $position. Every registered listener fires on every page change, so every bound reel reports itself whenever any page is selected, and all the listeners race to bump pageNo and fetch.

The fix is to also require i == $position in both conditions. Then only the listener belonging to the selected reel acts. Unregistering listeners on recycle is another option, but that needs adapter changes elsewhere. The added guard is local to this callback.

The NumberFormatException risk from parsing pageNo and totalPage stays as it is. A test should register several reels, select one page, and check two things: exactly one event is sent, for that reel with position + 1, and getReels is called once when the last reel is selected.